The DAO for the DRIVER_BANK_ACCOUNT table declares that it extends greenDAO's AbstractDao, but its body uses single-letter method names (a, b, c, d) for executing SQL, clearing bindings, attaching entities and reading keys and entities. It also lacks two methods the base class expects. As a result it does not line up with the library it claims to extend, and bank account records cannot be reliably created, stored or loaded. It should work as a normal greenDAO DAO, in line with the other DAOs in the data layer that are being brought onto the library's real API.

The class already declares itself as AbstractDao<DriverBankAccount, String>, yet almost everything it does goes through names I can't map to that API. createTable and dropTable call db.a(...) with the SQL string. bindValues starts with stmt.c(). The overrides are b(entity), which calls super.b and hands over the daoSession, c(cursor, offset), which returns the id string at column 0, d(cursor, offset), which builds the entity from columns 0 to 4, and a(entity), which returns the id or null. What each one does is clear from its body, so I can map them to greenDAO's Database.execSQL, DatabaseStatement.clearBindings, attachEntity, readKey, readEntity and getKey. With the current names the @Override annotations can't match anything in the real base class.

Renaming to the library's names is the right fix. An adapter layer that keeps the short names would also work, but it would leave this DAO unlike the sibling DAOs. Those are moving to org.greenrobot.greendao's AbstractDao, Property, Database, DatabaseStatement and DaoConfig. This file's imports and Properties block probably need the same treatment, which I still need to check. Apart from the renamed calls to db, stmt and super, the method bodies stay as they are. Column order, null handling in readKey and readEntity, and the session attach are all preserved.

The real base class also requires hasKey and isEntityUpdateable, and neither is present. For hasKey I return whether getId() is non-null, matching the String primary key. Unlike getKey, it doesn't guard against a null entity, so I assume the base class only calls it with a real entity. isEntityUpdateable returns true, because the entity is given a session in attachEntity and so behaves as an active entity that can be updated through the DAO. I should also confirm that the DaoSession and DaoMaster code calling createTable and dropTable, along with anything else referring to the old short names, is updated to match.

A test should create the table on a fresh database and again with ifNotExists set, insert a DriverBankAccount, then load it back by id and check that all five columns come back in the right order. It should also confirm that readKey gives null for a null id, that hasKey is false for an entity without an id and true once one is set, that loaded entities have the session attached, and that dropTable with ifExists doesn't fail on a missing table.